Several things go wrong in the messenger's media handling. A video recorded with the camera is deleted even when compression fails, so nothing is sent and the recording is lost. If the app is killed while the camera is open, the result comes back without the output file. A download that finishes after the user switches channels crashes instead of being recorded. A failed download leaves a file behind, so it is never retried. The stream read for a photo's orientation is left open. Users should keep their recordings, and switching channels should not crash the app.

Today `compressAndSendChosenVideo` deletes the camera recording in the FFmpeg callback's `onFinish`. The comment there admits that `onFinish` runs after both success and failure. When compression fails, the original is gone and nothing was sent. The test for the "Video compression is not supported on this device" toast currently asserts that the recording no longer exists, and that expectation is wrong. I'll move the `deleteOriginal` check into `onSuccess`, right after `sendVideo(outPutFile)`. `onFinish` keeps only the progress-bar handling. Library videos stay untouched as before, because `deleteOriginal` is only true for `REQUEST_CAMERA_VIDEO`. I'll update the comment in `onActivityResult` to say "after a successful compression", and flip the test to assert that the file still exists.

The camera flow relies on `mediaFile` surviving until the result arrives. If the process is killed while the camera app is in front, the fragment is recreated, `mediaFile` is null, and `Uri.fromFile(mediaFile)` fails. `File` is Serializable, so the simplest fix is to put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null `mediaFile` serialises fine, so the case where no capture is pending needs no special handling.

For downloads, the "already exists" branch looks the message up in `currentChannel.messagesMap` and dereferences it directly. The comment assumes the add* methods filled the map first. That stops being true once the user switches channels before the download ends: `currentChannel` is then the new channel and the lookup returns null. The local-URL row has already been saved at that point, so skipping the adapter update when the message is null is enough. When the old channel is opened again, it should find the saved file. On the failure path, the empty or partial `newFile` is left on disk and no row is written. I'll delete it in `onFailure` so the next load tries the download again. I still need to check how the existence check decides whether to re-download.

In the orientation code, the `InputStream` given to `ExifInterface` is never closed. Closing it right after the EXIF object is built is safe, because the constructor reads the tags up front. I should confirm that `inputStream` is opened on both API branches, so the close cannot hit a null.

Tests should pin down two things. A failed compression keeps the camera file. A download that completes after `setCurrentChannel` switches to another channel produces exactly one recorded URL row and no crash. For that, I'll run main-looper tasks until `messagesMap` is non-empty, switch channels, settle, and count the rows for the photo.